Today the confirm dialog closes as soon as its positive button is tapped, before the caller has checked the input. A form with invalid values therefore vanishes and loses what the user typed. The dialog should stay open until the caller accepts the input.

At present showConfirmDialog hands positiveListener to showDialog like every other form does. That path closes the dialog and then reports the button text. Callers such as the in-night settings form validate inside that listener, probably by toasting an error. By then the dialog is already gone, so the user has to reopen it and fill it in again. I want the positive button to report only and leave the dialog open. The caller already gets the returned Dialog, so it can dismiss it once the checks pass.

A new flag on showDialog would add one more parameter to a method that every show* form calls. So I pass null for the positive listener and then replace the click handler on bt_start_dialog_positive in the shown dialog with one that only calls positiveListener.onResult(positive). The negative button keeps closing as before. Callers of showConfirmDialog must now dismiss the dialog themselves when the input is accepted, and each of them still needs a look. The class comment has to note this exception. A test should enter invalid values, tap the positive button and assert that the dialog is still showing with a toast. It should then enter valid values and assert that the dialog closes.